When a user declines the contacts permission in the app's own explanation dialog, before the system prompt ever appears, the next app start should show that explanation again. It should not send the user to the settings screen. A first decline in our own dialog is not a permanent system denial.

Only a test is being added, so this pins down behaviour rather than changing it. At startup MainActivity shows a RequestPermissionDialog that explains the contacts permission before the system asks. There is also an OpenPermissionDialog that sends the user to settings. The worry is the logic that picks between the two. If it treats "the system reports no rationale" as "permanently denied", it will choose wrongly. The system does not report a rationale before it has ever asked, which is exactly the case after someone closes our own dialog.

The test calls startMain and waits for the request dialog. It closes that dialog with rl_close and asserts it is no longer showing. Then it starts main again and waits until either dialog appears, and asserts that OpenPermissionDialog is null. Waiting for either dialog matters: the test must not pass merely because nothing has rendered yet. I need to add the assertNull import.